Several Robolectric test classes each carry their own copy of the same UI-driven login routine. The routine clicks "Login" on the example game, waits for the login dialog, types the account and password, presses the go-to-game button and waits until the SDK reports a login. The floating-window lookup is copied the same way. When the login dialog's layout or ids change, every copy has to be fixed separately. The tests should share one way to log a player in and one way to find floating windows, so the test classes stay short and change together.

Right now ActivityNoticeTest has a private login(account) helper. It registers the account with the stub server using the password "secret1" and remembers the latest ShadowDialog. It then clicks "Login" on the game's decor view and waits for a new dialog to be showing. It fills lion_dlg_edit_input_account and lion_dlg_edit_account_pwd, clicks lion_dlg_tv_goto_game, and waits for CCPaySdk.getInstance().isLogin(). FloatingTest's setup does exactly the same inline, and GameTimeTest has its own login too. That copying is the whole problem: three files hold the same knowledge of the login dialog's internals.

I'm moving the dialog-driving part into the shared Sdk test helper as Sdk.login(game, account, password). It already holds startGame, click and waitFor, and it is gaining the EditText, Dialog and ShadowDialog imports it needs. I'm leaving account registration out of it on purpose. Tests set up users differently, and ActivityNoticeTest's second test needs the account registered alongside the game-time limit before login. Each test therefore calls server.users.addAccount itself and then Sdk.login. I could keep a thin local login wrapper, but inlining two calls is clearer and shows the password next to the account. In the same spirit, FloatingTest's window lookup through ShadowWindowManagerImpl becomes Sdk.floatingWindow(game, id).

In ActivityNoticeTest, adding the account first and then setting gameTime.limit reverses the old setup order. The old helper also added the account, but only after the limit was already set. I should confirm that Sdk.login still waits for isLogin(), because the following waitFor on notice() or on "健康游戏公告" depends on login having finished. After the helper goes, the EditText and CCPaySdk imports are unused here and should be dropped. R is still needed for the notice lookups.

The existing tests are the check. The notice still appears after login and its button still opens the recharge. It still queues behind the play-time notice and then opens SystemMsgItemActivity with the link and title extras. If those pass through the shared helper, the move kept the behaviour. GameTimeTest and FloatingTest should pass unchanged in intent as well.